The column-details finder in the RAZ interpretation layer still imports matching types such as ColumnType, DBMetaMatchSubStage and IDHolder from the old com.zoho.nlp.finder packages. It also imports NLPTracer from com.zoho.nlp.trace.raz. Those packages have been reorganised, so this class needs to point at the new locations to keep compiling alongside the rest of the module.

Today this class pulls ColumnType and DBMetaMatchSubStage from com.zoho.nlp.finder.dbmeta and IDHolder from com.zoho.nlp.finder.idholder.dbmeta. It takes NLPTracer from com.zoho.nlp.trace.raz. The match-finder code now lives under com.zoho.nlp.matchfinder with the same sub-package layout, and NLPTracer sits directly in com.zoho.nlp.trace. Once those moves land, the old imports stop resolving. The fix is to rewrite the import lines to the new package names. The method bodies probably need no change, because the simple class names stay the same. I keep explicit imports rather than wildcards to match the file's existing style.

The same rename hits many other files, including the column suggester, RAZUtil, the implicit-entity classes, SuggestionToJSON and the query-suggestion code. All of them must move together, or the module won't build. It's worth grepping for any remaining com.zoho.nlp.finder or trace.raz references, including fully qualified names in code bodies. There is no behaviour to test here; a clean compile of the whole module is the check that matters.